When the app's activity is recreated, for example on rotation or after a process restore, the fragment manager cannot rebuild MessageDialog, and the app can crash. The dialog should come back showing the same title and description it had before, instead of failing or appearing blank.

MessageDialog today has only a constructor that takes the title and description and stores them in fields. The fragment manager rebuilds a fragment through a public no-argument constructor. Without one, instantiation fails when the activity is recreated. Even with such a constructor, the two strings would be lost, because nothing saves them. Both are plain strings, so they fit in the saved-state Bundle directly. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, which is before onCreateView sets them on the views.

Other dialogs in the project that lose delegates or activities simply dismiss themselves on recreation. This one has no callback to lose, so restoring the texts is the better choice. A null title or description saves and restores as null, which keeps current behaviour. A test should rotate with the dialog open and check that both texts survive.